In the registration details page, the user-info parsing step stores the "info" field in a one-use local before mapping it to Temaihuigetuserinfo. This is a small readability cleanup. Parsing must behave exactly as today, including the fallback to page defaults when the key is missing.

Right now the response handler builds a JSONObject from result, pulls out the "info" string with optString into a local, jsonObjectFinal, and passes that local to JSON.parseObject to get a Temaihuigetuserinfo. The local is used once, and its name suggests a JSON object when it actually holds a string. It adds a line and a misleading name and does nothing else. I'll pass jsonObject.optString("info") straight into parseObject and assign the result to userInfo.

Evaluation order and values stay the same, so the behaviour does too. optString returns an empty string for a missing key, and the comment says that case ends up in the catch and the page keeps its defaults. That path is untouched. showUserInfo and the preset-car handling that follows also stay as they are. Nothing else references the local. A test, if there is one, should check that a response with a valid "info" still fills userInfo and that a missing "info" still leaves the defaults.